The squad screen lets me pick only one squad at a time. Holding Ctrl and clicking should add a squad to the selection or take it back out. The highlighted squad should be the most recent one still selected. If a squad disappears from the server's snapshot, it should leave the selection too. A bare "open" message from the server must not wipe the squad list.

Today the squad state probably keeps a single selected id, so there is no way to command several squads together. I want a set of selected ids alongside the current `selected` one. A plain click replaces the set with one squad. A Ctrl click toggles membership. When the focused squad is toggled off, focus falls back to another member, or to -1 once the set is empty. After a new snapshot, squads that no longer exist have to be pruned from the set, and `selected` has to follow. Otherwise the screen and markers would point at ids the server no longer reports.

A separate concern is the open-only state message. It carries no `sq` field, so `parse` should report it as handled without replacing `squads` with an empty list. The existing test already checks that a truncated message leaves the previous list intact, and this follows the same idea. The new test should pin down several things. Selecting 3 and then Ctrl-selecting 7 gives the set {3, 7} with focus on 7. Toggling 7 off moves focus back to 3. Toggling 3 off leaves -1. A snapshot holding only squad 3, after pruning, leaves {3} and focus 3. `parse("{\"open\":1}")` returns true and keeps `squads` as [3].